The property filter tests check too little. For tag definitions and other elements they only ask whether the expected section appears somewhere on the Details tab, so a tab that also shows sections of the wrong type still passes. The project case passes trivially, because a project never adapts to an element in the first place. The tests should check what the user actually sees on the Details tab. Each visible tag definition should get exactly the one section for its type. A hidden definition should get no Details tab at all. A project must be refused even when it can be adapted to a model element.

Today FilterTest has a `shows` helper. It opens an element on a tab and reports whether any section of a given class is present. A second group of tests builds each tag definition filter by hand: `BooleanTagDefinitionFilter`, `EnumTagDefinitionFilter`, `ReferencesTagDefinitionFilter`, `RichTextTagDefinitionFilter` and `StringTagDefinitionFilter`. It calls `select` on them across a matrix of element ids. `typedFilterRefusesProjectsHiddenElementsNullIdsAndAMissingRight` also calls `filter.select` on the "Demo" project handle, and after revoking `PROPERTIES_OTHER` it checks `select` on the vehicle directly.

The weak spot is `anyMatch`. A boolean tag definition that wrongly got the rich text section next to its `DefaultValueSection` would still pass. The project check has a similar gap. A bare `IProject` has no `IElementTOAdapter`, so the filter would refuse it even if it never checked for projects. The matrix test ties the suite to the filter classes themselves, not to what the property sheet renders. If those classes are reorganised, the test breaks although the user-visible behaviour is unchanged. The right check may also live outside `select` now, which would fit the test's new name without "AMissingRight".

I want the tests to assert on the rendered result. I'll add a `details(id)` helper. It shows the element on "details". If the selected tab's id does not end in ".details", it returns an empty list. Otherwise it returns the simple class names of the current tab's sections. Then each tag definition gets one exact equality check. `td.approved` and `td.owner` give only `DefaultValueSection`. `td.description` gives `RichTextDefinitionSection`, `td.priority` gives `EnumLiteralsSection`, and `td.related` gives `AllowedReferencesSection`. `td.internal` gives nothing. The same exactness applies to `short.code`. I'll compare names rather than `Class` objects, so the assertion messages read well and three of the section imports can go. I'm keeping `shows` for the cases where presence or absence is what matters.

For the right, I'm dropping the direct `select` call after revoking `PROPERTIES_OTHER`. It is replaced by a UI check in the typed-filter test: once the right is gone, `td.approved` must not show `DefaultValueSection` on details. That sits next to the existing `cls.car` check. It pins the user-facing rule without depending on where the right is enforced.

For projects, I'll register an `IAdapterFactory` on `IProject.class` through `Platform.getAdapterManager()`. It answers `IElementTOAdapter` with a lambda returning the vehicle, so the project really does adapt to an `ImplementationClassTO`. The assertion that `filter.select` still refuses the "Demo" project then means something: the filter must reject projects before adapting them, or independently of it. The factory has to be unregistered in a `finally`. A leaked registration would make every project look like a vehicle in later tests and in the browser tree. `getAdapter` casts through `type.cast`, and `getAdapterList` declares only `IElementTOAdapter`, so other adapter requests are not routed to it.

A few edge cases need care. In `details`, a hidden element like `td.internal` may land on some other tab rather than on an empty Details tab. That is why the helper inspects the selected tab's id instead of assuming details is there. The exact-list assertions also depend on section order when a tab has several sections. Every expectation here is a single section, so order does not matter yet. The other test files and `ModelTree` becoming public concern the browser and member lists, not these filters, so nothing else in this file depends on them.